On a vote-style discussion topic, if I open the voting screen, close it without finishing, and then write a post through the post button, the post does not end up where it should. Afterwards, switching to the posts tab should show my new post under the topic title as the only entry. Right now the post is tied to the wrong view or the list is not reloaded properly, so the post seems lost.

In Xdl_list, both paths that open Xdl_tie_add pass `selectPos` as the "viewpos" extra, with or without a `chooseInsid`. Judging by how the views are chosen, `selectPos` is probably counted from 1, while the view list on the posting side is indexed from 0. That would tie a later post to the neighbouring view instead of the voted one. I'll pass `selectPos-1` in both places. Every reset path (pull-to-refresh, sort change, tab switch, and the resultCode 3 return from posting) sets `pagenum = -1` and relies on an increment rule at the end of the response handler, according to the comment. That is fragile, and it probably causes the first page to be skipped or requested twice after a post. I'll reset to 0 everywhere so a reset simply asks for the first page. I still need to check that the increment in the response handler agrees with starting at 0. While in the row parser, `Util.getImgStr` is being given `content` rather than the row's own `jo.getString("content")`, so I'll read it from the row.

The test seeds a topicType 4 topic with two views, opens tou2, and closes that screen without voting. It then posts through the posting button and waits for the writer to finish. Back on the topic, it taps lun2 and requires exactly one row in secondList, and that row must carry the topic title. This pins both the reload after resultCode 3 and the absence of duplicate or stale rows.